Several methods in NewTicketActivity use local names that say nothing: `fm`, `pDF`, `obj`, `pPD`, `bV`, `fV`, and a reused `obj` for views. Each name hides what the value is. That makes the popup refresh path and the visibility helpers harder to read and review than they should be. The goal is to give these locals names that say what they hold: the fragment found by tag, the dialog being shown, the retry listener, the banner, the form, the view being hidden. Behaviour, analytics events and the literal "null" fallback for `var1` must all stay exactly as they are.

The popup method has two paths. When `vM?.pendingRefresh` is true, it looks up the fragment tagged "ChatSDKDialogFragment", casts it to ChatPopupDialogFragment and, if that works, sets `data` and calls `bindContent()`. Otherwise it sets the flag, logs TICKET_PAGE_SUBMIT_POPUP_SHOWN, builds a RetryDialogListener and shows a fresh dialog under the same tag. The locals here are `fm`, `pDF`, `obj` and `pPD`. `fm` is especially misleading, since it reads like a FragmentManager but holds a Fragment. I'll name them `fragment`, `shownDialog`, `retryListener` and `dialog`, so the refresh path clearly rebinds an existing dialog while the other path creates a new one.

In setBannerVisible and setFormsVisible, `bV` and `fV` only capture the nullable properties `bannerView` and `formView` before use. They become `banner` and `form`. I keep the local capture rather than calling the property directly at each use. The local probably exists so the nullable property is read once and can be smart-cast or used in a safe call chain, and dropping it is a separate decision. The `?.let { JsonUtils.toJson(it) }.toString()` chain stays as it is, including the documented fallback where `var1` becomes the string "null". Fixing that isn't part of this task, so I don't touch it.

showNoContent reuses one `var obj: View?` for leftButton, rightButton, formView and bannerView, hiding each when non-null. I rename it to `view` and keep the single reassigned var. Splitting it into four vals or using `?.visibility` would be tidier, but that is a structural change and I want this one to be purely about names. Inside the activity, `view` could still shadow a member or extension of that name, even though it is a local. I'll still check that no member or extension called `view` is referenced in that method.

Similar unclear locals in ChatSDKMainActivity's analytics block get the same treatment: `openedSource`, `payloadVarsText`, `contextAttributes`. The event keys stay "var1" and "flowType" because they are the analytics contract, not local names.

Nothing observable should change, so the existing tests are the check. Where they exist, they should confirm four things. The refresh path rebinds the dialog without logging a second event. The first path logs once and shows a dialog with the right tag. The forms event still gets "null" for `var1` when the form or its tracking data is missing. showNoContent still hides all four views.